The flag that decides whether WebView content is captured is misleadingly named in the wireframe converter and view mapper, and reads as the opposite of what it does. Several converter fields are likewise named after unrelated things. Readers and callers should see names matching their meaning, with recording behaviour unchanged.

In ViewHierarchyMapper, mapWebResult is true only for a WebView whose background marker is not "amp-mask" and where either the boolean flag is set or the marker is "amp-unmask". So a true flag means every WebView is mapped unless explicitly masked. Yet the mapper calls it unmaskByDefault and the converter feeds it from a field named privacyEnabled, which suggests the reverse. In WireframeConverter, the SessionReplayLogger sits in settings, the RREventStore used as the web view registry sits in semanticsFactory, and the FlutterViewRegistry sits in layoutMapper. ConfigFactory wires those misnamed fields into correctly named mapper parameters, which is easy to get wrong.

I rename rather than invert the condition, so no recording decision changes. The converter's public fields and constructor parameters change names; Java constructors cannot be called with named arguments, so I still need to check every reader of those fields, probably including the compose mapper factory. A test should pin the truth table: unmarked WebView mapped only when the flag is true, "amp-mask" never mapped, "amp-unmask" always mapped.